The event-tracking classes reach the same shared helpers through a scatter of differently named factory methods on BaseLink and RequestFactory4. This inconsistency makes the code hard to read and maintain. Every call site, LocationCarouselCard included, should use one agreed name per operation.

LocationCarouselCard gets its EventBuilder from BaseLink.create() and builds its result with RequestFactory4.build(cardData, "location", list, cardData, list). Sibling trackers reach what is probably the same operation under other names: newBuilder, newEventBuilder, builder and create on BaseLink, and buildContext, createBlock, attach and build on RequestFactory4. The arguments and surrounding setup have the same shape in each case, so the split looks like naming drift rather than real differences in behaviour. I'm settling on BaseLink.createBuilder() and RequestFactory4.create(...) everywhere because those names say what the calls return without clashing with each other.

In this class only the two method names change. The namespace, event name, version and the list passed twice stay the same. The rename has to reach every caller, including DispatchConsumer, PlaylistMenuItem and DjCardTracker, and the old names need a check for any remaining references. A test should confirm that the card's request still carries the "location" key and the same list and event info as before.